The sleep timer on the sounds screen does not behave like a timer. Setting it while sounds are already playing pauses them. When it runs out, it flips playback again, so if the user paused by hand in the meantime, the sounds start back up just as the baby should be falling asleep. The countdown also keeps running after the screen is closed. Setting a timer should make sure sounds are playing. The timer running out should only ever stop them. Leaving the screen should stop the countdown. The music screen's countdown should also stop when that screen goes away.

Right now `onPlayBtClicked` is a pure toggle: it flips `playing` and then starts or pauses through SoundManager. The timer code uses it as a toggle too. When the dialog returns a positive duration, it calls `onPlayBtClicked` without any check and then sets up the countdown. `onFinish` in `startCountdown` also calls it without any check. The timer's effect therefore depends on whatever the state happens to be. It pauses sounds that are already playing when the timer is set, and at expiry it resumes sounds the user has already paused. It also never cancels `countDownTimer` when the activity is destroyed, so `onFinish` could fire after `SoundManager.clear()` and `presenter.detachView()` have run.

I want to keep `onPlayBtClicked` as the single path for playback, because it also swaps the play button for the spinner while sounds load. Adding separate start and stop methods would duplicate that UI handling. Instead I can guard the calls by the current `playing` flag: start only when `!playing`, and pause in `onFinish` only when `playing`. That turns both calls into idempotent "ensure on" and "ensure off" actions. The existing cancellation of an earlier `countDownTimer` before setting a new one stays as it is, and a zero duration still just hides the countdown.

In `onDestroy` I'll cancel `countDownTimer` if it isn't null, before clearing SoundManager and detaching the presenter. MusicActivity has the same kind of leak, so its destroy path should cancel its own `countDownTimer` next to the existing `timer` cancel. The class header and the inline comments describe the timer as toggling playback, so I'll rewrite them to match the new start and pause behaviour.

One edge case is `playing` being true while sounds are still loading. The guard then skips the start, which is right. Tests should cover four cases. Setting a timer while sounds are playing leaves them playing. Setting one while they are paused starts them. When the timer finishes after a manual pause, nothing toggles. Destroying the activity mid-countdown means `onFinish` never runs.